On the Contacts screen, when turning off push notifications fails on the server, the checkbox ticks itself back off, but the duty switch and the disable-push checkbox stay disabled. The user can't retry or change duty until they leave the screen. Both controls should work again after the failure.

In ContactsFragment, the failure callback of the disable-push update calls toggle() on menuDisablePush. That undoes the optimistic tick so the checkbox matches the server again. Nothing in that path re-enables the controls, though. The request path probably disables both menuDutySwitch and menuDisablePush while the call is in flight, so a failure leaves them stuck. I'll confirm how the success path restores them. The simplest fix is to call setEnabled(true) on both controls in the failure branch, right after the toggle. A shared helper is an option, but two explicit calls keep the branch easy to read.

The existing test, aFailedMuteUpdateUnticksTheBoxAgain, already checks that the box goes back to unticked and that the stored preference is still not disable-push. I'll rename it to say it also enables both controls. After the wait for the box to untick, it should assert that the duty switch and the menu_disable_push view are both enabled.